On the model lookup screen, the clear card shows no label; its Text is empty. After scrolling to the end of a long result list on a short screen, tapping it does not leave the lookup field focused. Clearing should bring the field back focused and ready for the next scan, and the card should be labelled.

Today scrollToStart, which first composition and the clear action both use, calls focusRequester.requestFocus() before listState.scrollToItem(0). When the list is scrolled far enough that the field's item has left composition, nothing is attached to the requester when focus is requested. The scroll then composes the field again, but the focus request has already gone. On a tall screen, or on first composition, the field is still composed, which is probably why this went unnoticed. The fix is to swap the order. scrollToItem suspends until the scroll is done, so once it returns the field exists again and requestFocus can reach it. I'll update the doc comment to say why the order matters.

The card's Row holds only Text(""), so it needs stringResource(R.string.model_lookup_reset). The test also clicks that string, so the resource has to exist. The test uses a short screen (h240dp) and looks up MX-100. It tabs focus off the field, because a focused item probably stays composed even when scrolled off. It then scrolls to index 3, checks that the field no longer exists, clicks the reset card and asserts that the field is focused.